Our hand-maintained view binding classes look up child views through the project's own `ViewFinder` helper instead of the AndroidX view binding library. The helper is used inconsistently: some classes call `findChildViewById` and others call `findView`. Its argument order (id first, then root) is the reverse of the library's. That makes these classes harder to compare with standard binding code and ties them to a private utility. Every binding, starting with `Mc2ActivityCreateFastReplyBinding`, should use the library's child lookup while keeping current behaviour: the same views resolve, missing views report the same id, and the root cast and constructor order stay as they are.

Right now `Mc2ActivityCreateFastReplyBinding.bind(View view)` resolves each child with `ViewFinder.findChildViewById(R.id.x, view)`, id first and root second. It walks a nested chain of null checks: `bg_view`, `etContent`, `etTitle`, `ivBack`, `ivShare`, `lineContent`, `lineTitle`, then `tvContentLength`, `tvSave`, `tvShare`, `tvTitle` and `tvTitleLength`. Before each lookup it sets `i` to the id it is about to look for, so a failure names that view. The root is cast to `ConstraintLayout` between `lineTitle` and `tvContentLength` without touching `i`. As the comment there says, a wrong root type surfaces as a `ClassCastException` rather than the missing-view error.

The problem is not a wrong result. It is the dependency on `unnamed.ViewFinder`, a private helper whose shape differs from the library. The other binding classes call it in two different ways, `findChildViewById(id, root)` and `findView(id, root)`. `androidx.viewbinding.ViewBindings` already offers `findChildViewById(View rootView, int id)`, and we already import `androidx.viewbinding.ViewBinding`. Switching to the library puts every binding on one call with the conventional argument order.

I am keeping the change mechanical. I swap the import, replace each lookup with `ViewBindings.findChildViewById(view, R.id.x)`, and leave the nesting, the `i` assignments, the explicit casts and the root cast untouched. I considered collapsing the nested ifs into the labelled `missingId` block that other bindings use, but that is a separate restructuring. It would make this file harder to review against its current behaviour.

The swapped argument order is the main risk, but the compiler guards it, because the two parameters are an `int` and a `View` and a reversed call will not type-check. The explicit casts stay. The library method is probably generic on its return type, so they are redundant but harmless, and `LoginDoubleCheckFragmentBinding` already relies on inference without them. One subtlety I need to check is lookup scope. If `ViewBindings.findChildViewById` only searches below the root, or treats a non-`ViewGroup` root differently from `ViewFinder`, a binding could start reporting a missing id where it used to succeed. I want to read what `ViewFinder` did before assuming the two are equivalent. `Preconditions` is still imported and used further down, so it stays.

Beyond this file, the same rewrite goes through the other bindings: `Mc2DialogQuickReplyCreateOrEditBinding`, `ItemLiveKeySettingBinding`, `LoginDoubleCheckFragmentBinding` and the rest. Some of them call `findView` rather than `findChildViewById`, so I have to catch both names. The module must depend on a viewbinding artifact that provides `ViewBindings`, which I need to confirm in the build setup. Once no caller remains, `unnamed.ViewFinder` can probably be deleted, but I will search for other users first.

A test should inflate the layout and check that `bind` returns non-null fields, each pointing to the view with the matching id. For each required id, removing that view should make `bind` report exactly that id, which pins down that `i` is still assigned in the same order. A root that is not a `ConstraintLayout` should still raise a `ClassCastException`. Finally, the test should assert that `getRoot()` and the public `rootView` are the same instance, which guards the doubled root argument in the constructor call.